The catalog model, like the other venue data models (stages, festival info, tickets, favorites, watches, add-on data, next alerts), lives only in memory. Catalog entries fetched from the API are lost when the app restarts, and they cannot be kept per venue for offline use. We want catalog entries saved in a local table alongside the other venue data. Each saved row should carry its own generated identifier and its venue identifier, and the JSON mapping and Parcelable behaviour should stay as they are.

DMCatalog is a Parcelable data class that implements BaseMapModel. Its constructor holds the API fields, each mapped by a Moshi @Json name: id, name, icon, image, color_code, icon_favorited, ordering, slug and only_list. It also holds localResource, which has no JSON name. In the class body sit the BaseMapModel overrides (locationX, locationY, floorId, coordinates, mapType), a uuid that starts at 0, and a nullable venueIdentifier. Nothing lets Room persist it. The sibling models get the same treatment in this effort, so the catalog should follow their pattern. That pattern is a Room @Entity with its own table name, explicit @ColumnInfo names, and an auto-generated uuid primary key.

I can't use the API `id` as the key. The same catalog id can probably occur under more than one venue, so I make the body-level uuid the @PrimaryKey(autoGenerate = true). Because it sits outside the constructor, equals and hashCode keep ignoring it, as the sibling comments describe. Column names mostly follow the JSON names. The exception is iconFavorite: I want the column called icon_favorite even though the JSON key is icon_favorited. localResource and venueIdentifier get columns as well.

The BaseMapModel location fields and mapType are runtime map state, and coordinates is a List<Coordinate>, which Room can't store without a converter. So I mark all of these @Ignore. Still to do: register the entity in the database class, bump the version or add a migration, and add a DAO.

A test should round-trip a catalog through the DAO. It should check that uuid is assigned, that venueIdentifier and localResource are kept, and that ignored fields come back at their defaults.